VCardItem has two pairs of getters that return the same data. getPhonesText and getMoreInfo only forward to getCachePhones and getCacheMoreInfo. Having both names invites confusion about which one to use. Collapse each pair to a single accessor and keep the list rows showing exactly what they show today.

In VCardViewBinder, bind fills the number row from getPhonesText(). It sets the description row's visibility and text from getMoreInfo(), and that row is hidden when the result has zero length. In VCardItem both methods only return getCachePhones() and getCacheMoreInfo(). The cached getters are the real implementation, since getCacheMoreInfo builds and stores the string. So I am deleting the wrappers and pointing the binder straight at the cached getters. I am not keeping the wrappers and dropping the cache-named ones, because the cache-named methods carry the logic.

The comment that says the call must not return null needs to name getCacheMoreInfo. That contract is still worth checking in its body, because length() is called on the result. Other callers of the two wrappers probably exist elsewhere and must move over too, or the build will break. A test should check that a VCardItem with empty extra info hides descTv and one with extra info shows it, with the text unchanged.